Tapping a picture in the synced-to-home chat view should open it full screen, the same way the other chat and profile views do. Today this view calls the image preview and navigator helpers differently from its neighbours, so it falls out of step with them.

In the picture branch, `CusSyncToSonHomeImView` calls `ImagePreviewHelper.showImageListDefault`. Its last argument is `KeyboardUtil.getPreviewParam(getContext())`. The helper's last parameter is an `int statusBarHeight`, so this call has to agree with that. The view also imports `ActivityNavigator` from `com.calnonia.util`. The preview helper and sibling views such as `CusForwardImView` and `CusUserInfoBar` are moving to `com.calnonia.ismpbc.helper.ActivityNavigator`.

I will pass `KeyboardUtil.getStatusBarHeight(getContext())`, matching every other caller. I will also switch the import to the `ismpbc.helper` navigator. I don't need a per-view adapter or a helper overload. The helper currently ignores `from`, `top` and the status-bar value and opens the gallery without a zoom. The value only has to be the right type and meaning.

Edge cases: `filePath` may be empty while `finalImagePath1` is set. In that case the helper falls back to the thumbnail, and if both are empty it returns early. Passing width and height as 1 still sets an image size, because the helper only requires both to be above 0. Other uses of `ActivityNavigator` in this file still need a check that the new class offers the same methods.

A test should tap `picLayout` and assert that the gallery opens on one resource at index 0.